The binding-variable id class is named BindingIds in some places (the user and team modules), while the conventional data binding name is BR. Code that refers to BindingIds is inconsistent with BR-based binding code and with what developers expect. References should use BR consistently so item bindings keep resolving to the same id.

The inbox screen binds each row by calling setVariable with BindingIds.item, both for the normal bind and when a tapped item is copied with isRead set to true and written back into the EndlessAdapter's items. In the team module, the generated-style binding implementations also compare against BindingIds.item. There, the id class is BR, with item equal to 1. The DataBinderMapperImpl comment says index 1 must stay "item". So the name is the only problem. The numeric id is not. I'm switching the import and both setVariable calls here to BR.item and leaving the read-marking logic alone.

The same swap has to happen in the wallet screens, in the channel binding implementation, and in the mapper comment. Any leftover BindingIds reference, in the user module or elsewhere, still needs a search, because the user module's BR class probably has to exist and define item. A test should pin BR.item to the index of "item" in the mapper's names and check that setVariable accepts it.